The HTTP client factory configures its client through cryptic builder calls (a, b, c) that make it hard to tell which timeout is which. It needs to use the standard okhttp3 builder API, like the request code, while keeping the same timeouts and hostname verifier.

Both factory methods set `SslConfig.hostnameVerifier` on `clientBuilder` and then chain calls with unclear names. In the first method, `.a(10, TimeUnit.SECONDS)` followed by `.a()` relies on arity alone to tell a connect timeout apart from the final build. The second method uses `.a`, `.b` and `.c` for connect, read and write, with `connectTimeOut`, `readTimeout` and `writeTimeout`. `HttpRequest` is moving to `okhttp3.OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. The factory should match it so both build the same client type in the same readable way. This file's imports and the declared type of `clientBuilder` and `client` probably need the same switch, which I still need to check.

The mapping must be exact: first `a` is connect, `b` is read, `c` is write, and the no-argument `a()` is `build()`. The first method sets only a 10-second connect timeout and leaves read and write at the builder defaults. The second passes its values unconditionally, unlike `HttpRequest`, which skips zeros. I keep that behaviour as it is. A test should build each client and check the connect, read and write timeouts and the hostname verifier.